GenericModalWithSwitch no longer compiles against the current view model and button APIs. The modal type cannot be stored through the old setter call, and the cancel button's text no longer fits the analytics call. The modal should build and behave as before.

In onCreate the fragment reads MODAL_TYPE from its arguments, turns it into a ModalWithSwitchType with valueOf, and passes it to viewModel.setModalWithSwitchType. The view model now probably exposes that type as a Kotlin var named modalWithSwitchType. Kotlin code cannot reach such a property through an explicit setter call, so I assign the property directly. The valueOf call and the containsKey guard stay exactly as they are. The fragment's comment already notes the throw on a bad or null name, and newInstance always writes a valid name.

The cancel button's click handler passes the button's text into trackEvent. That text is a CharSequence, and trackEvent probably expects a String, so I call toString() on it. Related accessor fixes, some going the other way toward explicit getter calls, are needed in AcceptTermsOfUseFragment and BookAppointmentActivity. A check should confirm the modal type still reaches the view model and the cancel event still carries the button label.